The add-goods screen's code uses names that say the wrong thing. The minimum purchase quantity is held in a variable called a price. The finished multipart upload body is called a builder. The upload result handed to model() is called json, although it is stored as the product image path. The sibling add/edit goods screens have similar vague names. Anyone reading or changing this code is misled about what each value is. The names should match what the values are, and nothing the user sees should change.

In the save branch of AddGoodsActivity, the minimum purchase count from etLesNum is parsed into an int named lessprice. It defaults to 0 when the field is blank, and a parse failure shows the minimum-purchase toast and breaks. That value is then passed as the last argument to presenter.addGoods. It is a quantity, not a price, and the other goods screens already call it lesNum, so I rename it to match. In the image upload path, the object called builder is the result of MultipartBuilder.build(). It is a finished RequestBody, so requestBody fits. model(String json) receives the upload result and copies it into smallimg only when it is non-null. The value is probably the uploaded image's address rather than a JSON document, so url describes it better.

This is a rename only. I am deliberately not restructuring the validation chain or the upload flow, so the reviewed diff stays trivially behaviour-preserving. The same pass renames the Gson spec string to specJson in AddDiscountGoodsActivity and EditGoodsActivity, and renames years to rows and i to position where those names were misleading. The lesNum rename also touches the check StringUtil.isEmpty(String.valueOf(lesNum)). The string form of an int is never empty, so that branch can never fire. It deserves a separate look, but fixing it would change behaviour, which is outside this pass.

Because the names are all local or parameter names, callers are unaffected. The model(String) override keeps its signature, so the interface it implements needs no change. Verification means a clean build, then a manual run of the add-goods flow. Leaving the minimum field blank should still send 0. A non-numeric entry should still show the toast and send nothing. A successful image upload should still set smallimg, and a null result should still leave the earlier path in place.